In the brand collection screen, the public methods the host activity calls carry misleading names. The one that toggles edit mode is called showEmptyView, the one that deletes the checked brands is called finishRefreshing, and the one that scrolls the list up is called initJoinPoints. The names should say what each method does, so that callers and maintainers are not misled and the brand, product, video and forum collection fragments expose matching names.

Right now BrandCollectionFragment has three public methods whose names do not fit their bodies. showEmptyView flips edit mode, showing or hiding checkboxes and clearing the selection when leaving. finishRefreshing removes the checked rows and sends their ids in one request. initJoinPoints only calls recyclerView.scrollToTop(). I rename them to toggleEditMode, deleteSelected and scrollToTop, the names the sibling collection fragments are moving to, so the host can call all of them the same way. The bodies stay as they are.

The class also extends BaseListFragment<DataListBase<CollectListBean>>, while the sibling fragments extend the raw BaseListFragment. I make it match them. I still need to check that nothing in this file relies on that type argument, such as overrides whose signatures use the generic type. Any caller of the old names, probably the host activity that switches edit mode and deletes, has to be updated with the new names or it will not compile. A test should confirm that toggleEditMode hides the checkboxes and clears the selection when leaving edit mode, and that deleteSelected does nothing when no row is checked.